Coroutine bodies throughout the app check their resume value by calling a helper on AccountScreens, which is a UI class in app.roaming.ui. Repositories, view models and generic coroutine plumbing therefore depend on a screen class for a basic runtime check. Every caller should use the standard Kotlin failure check instead.

Each invokeSuspend, including the one in SelectionCollector, starts by passing its resume value to AccountScreens.throwIfFailed. That call has to come before the body reads any state or launches work, so a failed resume stops execution right there. The helper lives in the UI package, so cache coroutines, flow collectors and the ResultPassthrough continuations all import a screen class just to run this check. The Kotlin runtime already has the same operation, ResultKt.throwOnFailure. I'll swap each call and its import for that. That is simpler than moving the helper into some shared package. I still need to confirm that throwIfFailed only unwraps and rethrows a Result.Failure's exception and does nothing else. If it does only that, behavior is identical.

The call stays first in every body, so the existing ordering comments in the auth3 jobs still hold. The change covers many files, not just the ones I'm editing now, so afterwards I'll search for any remaining throwIfFailed callers. Once none are left, the helper on AccountScreens may be removable. A test should resume one of these lambdas with a failure and check two things: the original exception propagates, and no side effect runs, such as a cache put or a callback invoke.